The user menu item binding keeps the bound menu item in a field that does not line up with the one its base binding class uses. As a result, the item set on a row may not be what the base class and its accessors see. Setting a menu item should store it in the one shared field.

Today, when variable id 4 comes in, setVariable casts it to UserMenuItem and assigns it to menuItem, then marks dirty flag 0x1. executeBindings reads this.menuItem back into a local before it works out the title and icon. The parent, ItemGameUserMenuBinding, probably declares the item under the usual data binding name mMenuItem. If so, a separate or missing menuItem field means the value the parent's accessors return and the value this subclass binds drift apart, or the class no longer compiles.

I'll point both the write in setVariable and the read in executeBindings at mMenuItem. I won't add a second field or copy the value between two fields, because that keeps the duplication that causes the problem. The local named menuItem inside executeBindings can stay, since it only shadows the name. Other uses of menuItem in this class, and any subclasses or callers, still need a look. A test should set variable id 4 with a UserMenuItem, check that the parent's accessor returns that same instance, and check that executeBindings then renders its title and icon.